The calendar view model does not build. Its three subscribers override methods with unclear one-letter names that are not the ones RxJava's Observer declares, so nothing satisfies the interface and no callback would ever run. It also pushes values through LiveData and Resource calls that don't match the APIs the rest of the project uses. On top of that, the calendar screens call getCalendarsResult() and getSessionResult() (LeaveCalendarFragment) and getSessionState() (LeaveCalendarFragment2), and the view model has none of them. The calendar screens should compile again and show loading, success and error states as before.

Right now each subscriber inside CalendarViewModel (CalendarListSubscriber, PendingCalendarSubscriber and the contacts subscriber) implements io.reactivex.Observer but overrides methods named a, d and c. Their bodies make it clear what they are meant to be: c takes a Disposable and posts loading, d takes the list and posts success (except in PendingCalendarSubscriber, where it only stores the list), a takes a Throwable and posts the error. None of them overrides onComplete. Under @Override this fails to compile, and even without the annotation RxJava would never call these methods. The LiveData writes go through a method called h, and the calendar and pending resources build errors with failure(e). None of these names fit the LiveData or Resource APIs that the other view models use.

The cause is simply wrong names, so the fix is to use the real ones. a becomes onError, d becomes onNext, c becomes onSubscribe, and I add an empty onComplete in each subscriber because the interface requires it. Every h call becomes setValue. failure(e) becomes error(e), which matches how the other view models being updated alongside build their errors from a Throwable. The contacts subscriber already calls error(e.getMessage()), so only its LiveData call changes. The calendar request also builds calendarRepository.new CalendarParams, and that needs to become CalendarQueryParams. I should check that the repository's inner class really takes keyID, startDate and endDate in that order.

I keep the behaviour exactly as it is and don't restructure anything. CalendarListSubscriber still stores the list it receives, not a copy, and logs its size. PendingCalendarSubscriber still stores its list and posts loading and errors, but not success. Its success is still published from the contacts subscriber once contacts arrive, and only after the contacts field is assigned and attachContactImages has run on the same list instance. If contacts fail, only contactsLiveData gets the error. An empty onComplete is enough, because every state transition already happens in onSubscribe, onNext or onError.

For the missing screen methods, I could rename the existing getters, but the rest of the project probably uses getCalendars() and getSessionLiveData() already. Adding thin public methods that delegate is less disruptive. getCalendarsResult returns getCalendars(). getSessionResult and getSessionState both return getSessionLiveData(). That needs an import for Session. I should confirm that getSessionLiveData comes from SessionViewModel and returns MutableLiveData<Resource<Session>>, and that getCalendars returns MutableLiveData<Resource<List<Calendar>>>. Both aliases for the session must return the same LiveData instance, so the two fragments see the same session stream.

The sibling view models (PendingApprovalViewModel, LeaveApprovalViewModel2, ContactViewModel2) have the same wrong method names and are being fixed alongside. For this file, SessionViewModel's own observer, and whatever fetchSession triggers, still need a look to make sure they compile too. If the contacts error has no message, the resource is still built from a null message, the same as today.

A test should check each subscriber's transitions. onSubscribe posts loading, onNext posts success with the exact list instance, and onError posts an error carrying the Throwable. For the pending flow, it should check that pendingCalendarsLiveData stays at loading after PendingCalendarSubscriber.onNext and only becomes success after the contacts onNext, with images attached. A contacts failure should leave pendingCalendarsLiveData untouched. Finally, each of the three new getters should return the same object as the getter it delegates to.